The focus list row binding still depends on a separate set of variable ids, text converters and image-loading adapters that duplicate helpers the rest of the mine module already uses. This leaves two sources for the same count text, follow label and highlight rule, and they can drift apart between screens. The row should use the same variable ids, formatting rules and circular avatar loading as the fans list, the personal home page and the trade details screen, so a followed user looks the same everywhere. The row's appearance and behaviour should not change.

ItemFocusBindingImpl matches setVariable and notifyPropertyChanged against BindingVariables.item. In executeBindings it turns the bean's count into text with BindingConverters.formatCount, decides the highlight with isStatusHighlighted and gets the label from getStatusText. It then loads the avatar through ViewBindingAdapters.loadCircleImage. The sibling bindings for fans, the personal home page and trade details are moving to BR ids and to MineItemFactory for formatting, and the avatar in the fans row is moving to BindingAdapters.loadCircleImageUrl. If this row stays on the old helpers it becomes the one place with its own formatting, and it blocks retiring those helpers.

I mean to keep the generated structure as it is and change only the targets: BR.item for the id check and the notification, MineItemFactory.getFanCountText for the count, isStatusZero for the highlight, getFollowLabel for the label, and BindingAdapters.loadCircleImageUrl for the avatar. I could write a small local converter for this row, but that would repeat the duplication I am removing. The dirty-flag logic stays untouched: 0x1 is set on setItem, the 0x3 mask still guards the view writes, and the 0x8|0x20 branch still follows the highlight.

The risk is in the semantics. I still need to check that isStatusZero marks the same status values that isStatusHighlighted did, that getFollowLabel returns the same strings as getStatusText, and that both cope with the default status when the item is null. The same check applies to getFanCountText with a default cnt and to loadCircleImageUrl with a null headPortrait. A test should bind a FocusListBean with status zero and with a non-zero status and assert the status text, background and text colour, then set a null item. It should also confirm that setVariable returns true for BR.item and false for any other id.